The conversation info screen cannot archive or unarchive a conversation. Its toggle asks the screen's view model to archive the open thread, but the view model has no way to do that, and it reads messages through a separate repository instead of the main SMS one. The view model should load this conversation's messages and set its archived state through the same SMS repository the rest of the app uses.

Right now ConversationInfoViewModel holds a ConversationInfoRepository and exposes getConversationMessages, which wraps the single id with CoroutineUtils.listOf and asks that repository for messages. ToggleArchiveCoroutine already calls getViewModel().setArchived with a one-element list of the thread id and the inverted flag, and no such method exists here, so the archive toggle has nothing to call. Rather than extending the separate repository, I'll give the view model the SmsRepository, which already owns the message DAO and the per-thread operations. It needs a getMessages(List threadIds) that adds each thread's messages one thread after the other, so the single-id wrapping stays as it is, now built with Kotlin's CollectionsKt.listOf.

setArchived will pass the ids and the flag unchanged to setMessagesLocked, so the inversion stays in the coroutine. That method's name is unclear, and I should check that it actually writes the archived state. I'll keep getConversationInfoRepository for existing callers and add getRepository for the coroutines. Whoever builds this view model must now supply an SmsRepository, which probably means updating its factory. A test should check that getConversationMessages returns only that thread's messages, and that setArchived forwards the exact id list and flag.